The guest bind-phone presenter, like several other presenters in the account flows, chains its network calls through a method called `Q4` and registers the result with `compositeSubscription.a(...)`. These names are unclear. Nobody reading the presenter can tell that it is subscribing to an RxJava observable and tying the subscription to the presenter's lifetime. The code should use the standard RxJava 1 method names, so the presenters read as ordinary Rx code and build against the regular library API. Behaviour should stay the same: the same callbacks fire and the same subscriptions are released with the presenter.

Four places in `NewGuestBindPhonePresenter` start a request: the MDK guest bind, the passport guest bind, the MDK guest phone login, and the captcha send. Each one gets an observable from `model` and calls `.Q4(...)` on it, passing a `ProgressSubscriber` or a `PhoneLoginEntityProgressSubscriber`. It keeps the return value and hands it to `compositeSubscription.a(...)`. From how they are used, `Q4` is the subscribe call and `a` is the add-to-composite call. The names say nothing on their own, and the comment at the bind call has to explain that registration ties the request to the presenter's subscriptions.

I want these calls to use the names the Rx library itself uses: `subscribe` on the observable and `add` on the `CompositeSubscription`. Then the presenters match the library's documented API and don't depend on these unclear aliases. I could wrap the aliases in small helpers or extension functions with readable names. That would keep two vocabularies alive and still tie the code to `Q4` and `a`, so I would rather call the real methods directly. The same rename is needed in the sibling presenters, which follow the same pattern: `GuestBindTipsPresenter`, `NewAccountVerifyPresenter`, `NewAccountLoginPresenter`, `NewBindSafePhonePresenter` and `NewPhoneLoginPresenter`. In those files, the type references to `rx.c_2` become `rx.Observable`, for example the return type of `login` and its redirect cast, and the `rx.c_2` import. In `NewBindSafePhonePresenter`, `ManMachineVerify.MMVerifyCallback` is instantiated as an interface rather than a class. Further files probably need the same treatment, so I still need to look for remaining uses of `Q4`, `.a(` on composites, and `c_2` across the project.

Nothing about control flow should move. The subscriber objects, their `call`, `call0`, `getNoticeText` and `onError` overrides, the hotfix redirect checks on `m__m`, and the `mobile!!` assertion in the captcha path all stay as they are. The return value of `subscribe` is still a subscription, and it still goes into `compositeSubscription`, so unsubscription on teardown is unchanged. One call in `NewAccountLoginPresenter`, the TapTap `compileTaptapModel` subscription, is deliberately not added to the composite. I only rename that one and do not change what it registers.

An edge case is overload resolution. `subscribe` on an RxJava 1 `Observable` has several overloads, and I need each anonymous `ProgressSubscriber` subclass to resolve to the `Subscriber` overload rather than an `Action1` one. Since these objects extend a subscriber type, that should hold, but I'll confirm the classes compile against the library types.

For tests, I'd pin down that each flow still invokes the subscriber callbacks on success and error. I'd also check that destroying the presenter unsubscribes the requests added to `compositeSubscription` and leaves out the one that never was.